The cache-clearing helper in the settings screen has a misleading parameter: it is named `numDays` but actually receives an absolute cutoff timestamp in milliseconds. Rename it so the name and its comment match what it holds, and so future callers don't pass a day count by mistake.

Right now `clearCacheFolder(File dir, long numDays)` walks the directory recursively. For each child it recurses into subdirectories first, then deletes the child when `child.lastModified()` is below `numDays`, counting each successful delete. The comparison only makes sense if `numDays` is an epoch time in milliseconds, and the existing comment already admits that. So the name describes something the value isn't. A caller reading only the signature could easily pass something like 7 and end up deleting nothing, because no file has a modification time before epoch plus 7 ms.

I'm renaming the parameter to `time` and rewording the comment to say it is a cutoff in ms. I'm not changing the helper to take a day count and compute the cutoff itself, because that would change behaviour for the existing callers. The recursive call has to pass the renamed parameter through.

Deletion order, the null and directory checks, and the counter stay as they are. Callers still need a look to confirm they pass an absolute timestamp. A test should check that only files older than the cutoff are deleted and that the returned count is correct.